WidgetPanel still points at old names for several shared values and one helper. These have been moved or renamed elsewhere in the project. The mode 1 tile-grid sizing writes its row and column counts to the wrong statics. The widget's y offset reads the wrong BoxBlurEffect field. The rotation is computed through a method that no longer matches its counterpart. The layout accessor returns the wrong FontLoader static. WidgetPanel should read and write the same values as the rest of the renderer, so that the grid, the centring margins and the widget placement stay consistent with the code that uses them.

In mode 1, when ModeZeroState.resetCount is 1, WidgetPanel rounds the viewport up to whole tiles. It stores a row count of height over TileRenderer5.frameCount plus MapOffsetY.extraRows plus 2. It stores a column count of width over AudioMixer3.offsetCount plus TripleAverageMixer.initCount plus 2. From these it derives NodeIterator.tickCount and ArchiveIndex.extraCount, and RadixValue.nextId centres the view. Today the counts go into Scroller.rowCount and UnderwaterGroundPass.columnCount. The shared layout now keeps rows in UnderwaterGroundPass.clearCount and columns in Scroller.width, so the two counts sit on the opposite classes from before. The other files in this sweep rename related things the same way. RenderState.mode becomes ModeZeroState.resetCount in SceneLoader, and BoxBlurEffect.labelTint and the measure call become BoxBlurEffect.baseWidth and computeOffset in Texture3D2. Together these tell me the same moves are needed here.

I keep the arithmetic exactly as it is and change only which statics and methods it touches. The derived values have to read the new fields too. tickCount multiplies the column count and extraCount multiplies the row count, so all four statements must move together. If any one is left on an old name, it mixes a stale value with a fresh one. In setEnabled, computeY should take BoxBlurEffect.baseWidth, and the rotation should go through config.animation.computeOffset with the same arguments. I update the comment above it to name baseWidth. The accessor that bumps layoutCount should return FontLoader.cameraTarget. The worked example comment still says "rowCount". Its numbers are still right, but I should check whether that wording should now name the new field.

A test should pin down mode 1 sizing. With height 500, frameCount 64 and extraRows 0, the row count is 9, extraCount is 576 and RadixValue.nextId is 38. The column count times offsetCount should land in tickCount. The other readers of these statics, such as the mode 1 path in SceneLoader, still need a look to confirm they use the same new names.